When an unexpected error occurs while the in-app GSS loading screen starts the authentication flow, the error is only printed to the log. The user stays stuck on the loading screen with no message. The screen should show an error message and go back. Cancellation of the screen's coroutine should not be treated as a failure.

In GssLoadingInAppFragment, the coroutine has two kinds of catch. A GssException.TokenNullException is caught and shown with AppUtils.showFragmentError. Everything else falls into a generic Exception catch that only calls printStackTrace. Any other failure therefore leaves the user on a loading screen that never finishes. I will make the generic branch show a fixed Persian message saying the authentication process could not start, then call findNavController().navigateUp(). This matches how GssLoadingFragment handles its own errors, and that file gets the same treatment.

Catching Exception also catches CancellationException. That happens when the lifecycle scope is cancelled, for example when the user leaves the screen. Showing an error or navigating at that point would be wrong and could fail on a detached fragment. So I rethrow CancellationException first, which keeps coroutine cancellation working. A test should check two things: a generic failure shows the message and navigates up, and cancellation does neither.